When a settings OTP request fails, for example because the server cannot be reached, the settings screen stays covered by its progress view and the user cannot try again. A failure whose throwable has no message can also crash while logging. Separately, after resuming settings, a city the user then picks may not be sent to the server. Failures should leave the screen usable, and user-picked cities should always be sent.

In the OTP request's onFailure I only log. I never restore customProgressLayout, so the loading state stays up over the settings content. Both onFailure callbacks also pass t.getMessage() straight to Log.d. That message can be null, and Android's logger probably rejects a null message. I'll call customProgressLayout.showContent() first in the OTP request failure path. In both failure callbacks I'll log String.valueOf(t.getMessage()) so a null message is logged as text instead of breaking the callback. The test should stop the backend, tap request OTP, and wait until the settings content (the logout view) is shown again. It should then restart the backend, tap again, and expect the OTP entry section to appear.

On resume I set inhibit_spinner before calling setSelection for the stored city. If the spinner already sits on that position, no selection callback fires, so the flag never clears. The user's next real pick is then treated as programmatic and updateLocation is skipped. So I'll raise the flag and call setSelection only when the current position differs from selectedCityPosition(selecedCity).